In the build lists, a long press on a build does nothing. This applies to a build type's builds, snapshot dependencies and related screens. Users want a long press to open a menu for the build's branch, and picking "copy" there should put the branch name on the clipboard. Without this, getting a branch name out of the app is awkward.

Today the build list presenter handles taps, load-more, run-build and filter actions, but no long press. The bottom-sheet menu posts the item the user picked as a MenuItemEvent on the app-wide event bus, which I can reach through AppProvisions. Nothing on this screen listens for that event. So I have two jobs. First, the presenter implements OnViewHolderLongClickListener and asks the router to open the branch menu, but only when getBranchName() is not null. Second, the screen subscribes to MenuItemEvent and forwards it to the presenter. The presenter copies the value when the action is COPY.

I register in onResume and unregister in onPause, rather than in onCreate/onDestroy. That way only the visible screen gets the event. If a build list and a snapshot dependencies tab were both alive, a single pick would otherwise copy twice. I use ThreadMode.MAIN because the copy touches the clipboard. The same wiring has to go into the artifact list activity and fragment and the snapshot dependencies fragment. The router also needs openBranchMenu and copyToClipboard. Tests should check that a null branch opens no menu and that only COPY actions reach the clipboard.